The singleton that holds the current user is still reached as `AppContext` in `UserAppDataMngActivity` and elsewhere. Every caller should use the renamed `KMApplication` accessor so the whole codebase agrees on one name and compiles against the same type.

`UserAppDataMngActivity` imports `app.util.AppContext` and reads the current user id through `AppContext.getInstance().getUid()` in its setup code. That id, together with the "appid" intent extra, decides which database file is opened. The same singleton is used the same way in the package-management activities, the caches and the upload adapter, where it supplies `getUid()` or `getUserId_2()`. Since the class is now called `KMApplication`, every caller has to follow it. An alias or wrapper class kept under the old name would leave two names for one singleton, so I am changing the import and the call sites directly.

The fix here is one import and one call. The method names stay the same, so the user id and the path logic behave exactly as before. I still need to search the rest of the project for leftover `AppContext` references. That includes the other files that change alongside this one and probably the application entry in the manifest, which I need to check. A successful build is the main check, and a quick test should confirm that opening this screen resolves the same per-user database path as before.